The page editor and page browser tests only count the strokes on a page, so a page whose ink loads with the wrong points still passes. The tests should check that each stored stroke comes back with the exact points that were drawn, so that reading saved ink is actually verified.

Right now the test helper `strokes` walks the page's `inkData.nodeSequence` and counts the nodes that are `StrokesNode`. A count stays correct even when the stroke data is read back wrongly. The stroke parser in the XML reader is also being changed, from `Strokes.CREATOR` to building strokes point by point with `StrokesFactory`, so a count would not catch a broken rebuild. I'll have `strokes` return each stroke's `strokeData.points` as a list of floats. A test can then compare whole strokes, in order.

To keep the expectations in one place, I'll add a helper `drawn(y)` that gives the points `write` draws at that height: pen down at 100, two moves, and pen up again at 300, y+40. The pen-up point repeats the last move. An empty page compares equal to an empty list. The page editor test and the page browser test need their count assertions replaced with lists of `drawn` values in drawing order.